The test helper class for the main screens still carries a small raw HTTP client that posts JSON to an API base URL read from a system property and parses the reply. Nothing needs it any more, and it pulls networking and Gson imports into a UI-driving helper. The helper should go back to driving screens only, with no leftover backend-calling code.

The final static method in MainScreens, call(method, path, body), opens an HttpURLConnection to the value of the "hkr.api.base_url" system property plus the given path. When a body is passed it writes it as UTF-8 JSON. It then reads the whole response with a Scanner and parses it into a Gson JsonObject, falling back to "{}" when the response is empty. It is the only code here that uses JsonObject, JsonParser, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. Screen interaction goes through the Robolectric controllers and helpers like waitFor and pressableWithText, and the file imports backend.Backend, so test setup probably talks to the backend through that path instead. I still need to search the test sources for callers of MainScreens.call before I delete it. I'm not aware of any other file changing alongside this one, so if a caller turns up, the method has to stay.

I'm removing the method outright rather than moving it to another utility, because keeping an unused ad-hoc HTTP client around just invites tests to use a second, unmanaged way of reaching the API. Once it's gone, the eight imports it used become dead, and I'll drop them too so the file compiles cleanly without unused-import warnings. The remaining helpers, including the menu-entry one just above, stay untouched. There's no new behaviour to test. The check is that the test module still compiles and the existing screen tests pass without the method.